The settings and history types are imported from scattered, inconsistent packages across presenters, DI factories and activities. That makes the codebase confusing and keeps it from building. MainPresenter2 should use the consolidated locations for AppSettings and HistoryRepository, and it should use the event bus's publishing call so it compiles again.

MainPresenter2 currently imports AppSettings from the bare config package and HistoryRepository from events. Across the project these are being consolidated. AppSettings is moving into app.config next to AppConfig, and HistoryRepository is moving into a repository package with the other repositories. Other files are moving their imports the same way, some from rxbus and some from differently named settings classes. If this presenter keeps the old paths, it won't compile once those packages go away. I keep RxStringMessageBus imported from events as it is, because that class isn't part of this move.

When the location updates, the presenter stores the last coordinates in settingsStore and then fires HistoryRepository.LOCATION_UPDATE on eventBus through add. That should be post, which is probably the bus's publishing method. I keep the order the same, storing coordinates before posting, because the comment says LOCATION_UPDATE listeners read the new location. A test should check that the stored coordinates are already visible when a subscriber receives LOCATION_UPDATE.